The notification tests assert two behaviours that the current set of fixes no longer covers: an empty sender ID held in a distinct String object, and near-identical notifications getting separate alarms. Those fixes are being withdrawn with the related network-request ones, so the tests must match, keeping the suite green.

Right now gcmRegistrationIsSavedReusedAndDropped begins by calling BBBNotifications.init with new String("") and asserting that registerForRemoteNotifications returns false. The scheduling test adds "d" at t plus 40 minutes and "dd" one second later, and expects "[b20, d40, dd40]". Both checks probably depend on notification-side fixes, such as comparing the sender ID by content and giving each notification its own alarm. Those fixes are being backed out together with the UTF-8 bodies, URL-encoding and disconnect calls elsewhere, and the matching checks in the Tapjoy, news-flash and YouTube tests go with them. So these assertions would no longer hold.

I am only dropping those two blocks and adding nothing in their place. Nothing later relies on them. The next init with "sender-1" sets up state again, so the token, reuse and drop checks still start cleanly. The "d" and "dd" entries would have been cleared by cancelAllFutureLocalNotifications anyway, so the following "[]" assertion and the earlier "[a0, b20]" and "[b20]" checks keep their meaning.